Periodic ticks from the timer touch the RecyclerView, its GridLayoutManager and its item views from the Timer's background thread. Android views must only be touched from the UI thread, so the per-tick updates need to happen there to avoid crashes and inconsistent rendering.

Right now the TimerTask's run() executes on the Timer's own thread. It checks mRecyclerView, reads its layout manager and, for a GridLayoutManager, does its per-item work. That work probably walks the visible positions and updates their views. All of this happens off the main thread, which RecyclerView and view access do not allow. I'll keep the Timer as the scheduling source and hand each tick to the list's UI thread with recyclerView.post(). I could replace the Timer with a Handler, but that would change how scheduling and cancellation work across the class. Posting is the smallest change that moves the view work onto the right thread.

I read mRecyclerView once into a final local before the null check. That way the reference I check is the same one I post to, even if the field is cleared concurrently. The existing GridLayoutManager-only filtering and its body stay as they are, just wrapped inside the posted Runnable. A test should assert that the tick's work runs on the main looper, for example by recording the thread inside the update, and that non-grid layout managers still get no ticks.